The voice recorder dialog can crash or leave a recording running when the user's touch on the record button is interrupted, for example by a system gesture. The same happens when the dialog is dismissed mid-recording. An interrupted or abandoned recording should be cleanly discarded, and no late UI update should touch a view that is already gone.

The touch listener on the record button handles its press, move and release actions, but it has no branch for ACTION_CANCEL. When the system steals the gesture, the recorder keeps running, and the pressed image and hint text stay in the recording state. Separately, countDownHandler posts volume-level and countdown messages that read binding. onDestroyView nulls _binding, so a message still queued after that probably throws. I'll handle ACTION_CANCEL the way an abandoned recording should go: reset the pressed image and text, hide imgRecordingCancelHint, and call discardRecording.

In onDestroyView, I'll discard any in-progress recording and clear every pending handler message before nulling _binding. I'm also adding an early return in handleMessage when _binding is null, because a message can still be posted to the queue after it has been cleared. Clearing the queue alone doesn't cover that. discardRecording needs a check that it is safe to call when nothing is recording. Tests should cover a cancel during a press, and dismissal during a countdown with no crash and no leftover file.